When a patient's organization has no web messaging (for example Avery Hale, who has no CommCenter), tapping "Send a Message" on a care team provider does not start a message to that provider. It should open the message composer with that provider already chosen as the recipient, so the user is not asked to choose one. The sent message should be addressed to that provider. Without this, patients cannot message their own care team from the provider's page.

The existing test covers care-team flows for patients whose setup includes web messaging. The case that fails is a patient whose care team has no CommCenter. For that patient, "Send a Message" on a provider does not reach ComposeActivity with the provider selected. The fix probably belongs in the care-team detail screen or in how the composer gets its preselected recipient. The composer loads a recipient list, and the provider's ID has to be matched to the recipient whose SerID equals it. Matching on SerID seems better than matching on display name, because names can repeat or be formatted differently. I still need to check what the composer does when no recipient matches. It should probably fall back to showing "Choose a recipient" and not crash.

The test extends the existing scenario. It logs out, restarts, and logs in as ahale. It opens Care Team, taps Alice Carter, MD, then taps Send a Message. It then asserts several things. The current activity must be ComposeActivity. Some screen text must start with "Alice Carter, MD". "Choose a recipient" must not appear. After picking the subject "Non-urgent medical question" from the dialog, typing a body, and sending, the success dialog must say "Your message has been sent." The test server's NORTHWIND/messages.json must hold a first message for NW1032 with that subject and a To ObjectID of P100. That last check ties the preselection to the right provider ID on the wire.